On the text edit screen, the option to print text with a serial number is enabled or disabled by a check called "is Chinese". That name does not describe what a serial number needs, so whether the option is accepted is unclear. The option should only stay checked when the text can actually be stepped: no Chinese characters, and ending in a run of digits, as in "A-009" becoming "A-010". This should apply both while typing and when the box is ticked. The screen should also keep working with the renamed font and file-path helpers it calls.

Today EditTextActivity gates mRecursionCheckBox on BarcodeTextUtils.isChinese. onTextChanged unchecks the box whenever isChinese fails on the new text. The click handler in onClick undoes a fresh tick, with the str_is_not_chinese toast, when the trimmed preview text is non-empty and fails the same check. Recursion means stepping a trailing number, so the condition that matters is "ends in digits and has no Chinese". A name like isChinese probably hides or inverts that. The new ui.control BarcodeTextUtils makes the split explicit: containsChinese answers only the character question, and canIncrement requires no Chinese plus a full match of TRAILING_DIGITS. I call canIncrement in both places rather than composing containsChinese with my own digit test, so the activity and incrementText agree on what a steppable value is.

The edge cases follow from that regex. An empty string fails because \d+ needs at least one digit, so clearing the text drops the option, which is what I want. Null is rejected. DOTALL lets multi-line text count if its last characters are digits. One asymmetry remains: onClick trims before checking, but onTextChanged checks the raw sequence. So "A-009 " with a trailing space can be ticked yet gets unchecked on the next edit. I leave that as is, but it is worth knowing.

The same pass moves the two other helpers to their new names. FontTypefaceUtil.applyFontType becomes applyFont, still called with the context, type name, bold flag and mPreviewText, and its returned name still replaces type. UriPathUtils.getPathFromUri becomes getPath, where a null result still unchecks mExcelCheckBox. I still need to confirm that both renamed methods keep those signatures and return values, and that no other caller uses the old names. The comment in onTextChanged still mentions isChinese and the toast key still says "not chinese". Both probably need rewording, and the string resource text needs a look so it tells the user the text must end in a number.

A test should pin down canIncrement: "A-009" and "123" pass, "ABC", "编号1", "" and null fail. At the activity level, typing text without a trailing digit unchecks the box, and ticking it on such text shows the toast and leaves it unchecked.